Our Robolectric tests press buttons by calling performClick straight on the view. That click goes through even when the view is hidden, gone or off-screen, so a test can pass on a screen a user could never tap. A click in a test should only count when the view is really there for the user.

In this Facebook sign-in test, the email is typed and then tv_auth_done is clicked with findViewById(...).performClick(). After the await, button_send_email is clicked the same way. performClick only runs the listener, so nothing checks that either control is shown. The same pattern runs through the login, existing-login, chat, invite, tutor home, QnA guide and membership payment tests, and probably others. I want one shared check in the app.board test support, a static onScreen(view) that returns the view so performClick can chain on it. That keeps each call site to a single wrap. It also avoids copying visibility asserts into every test or moving these tests to another click framework.

onScreen should fail with a clear message when findViewById returns null. It should also fail when the view or one of its parents is not visible. Views taken from a fragment through requireView need the same treatment. Typing into EditTexts and the assertions that follow stay as they are. A test should pin down that a hidden view is refused and a visible one is still clicked.